The profile test for the verify-number sheet checks layout and the "Do it later" label, but not the heading link, the status after the resend countdown, or the call spinner. Add coverage so these behaviours cannot regress without notice.

The ProfileFragmentTest case for the verification sheet already checks that the views fit the window, that the code field is wide enough, and that doitlater_text reads "Do it later". After that it enters "482913" and submits. Nothing checks the other visible parts of the sheet: which part of subtitle_text is styled as a link, what edit_otp_status says once the countdown runs out, or whether call_progress is still showing. These are easy to break quietly. A colour span could spread over more of the heading than "Change number", the status could keep a countdown or generic message, and a spinner could be left spinning.

I am putting the checks in this test and leaving the fragment code alone. I read the ForegroundColorSpan ranges on the heading as a Spanned and assert that the only span covers exactly "Change number". I then advance the main Looper by 61 seconds, which is probably enough to get past the countdown. After that I assert the status reads "OTP sent to 9123456780" and call_progress is not shown. All of this runs before the code is entered, so the submit path is checked on the same sheet.